The recent-radio history adapter decides whether an item is a broadcast by comparing `restype` against the bare number 4. Other places that branch on resource type have the same habit. Readers have to guess what the numbers mean, and the values can drift apart across files. Each check should name the resource type it means, and behaviour should stay the same.

In `RecentRadioHistoryAdapter`, the description label shows the broadcast string when `item.restype == 4` and the radio string otherwise. A comment is the only thing that explains that 4 means broadcast. `RecentlyListenRadioActivity`, `ExoCachePlayerController` and `RecentlyListenActivity` also compare against raw 2, 3 and 4. I want each comparison to refer to the named resource-type constants in `AbstractPlayList.RES_TYPE`, with RES_FM for 4, so that one place defines what the values mean.

I'm not adding a local constant in the adapter, because that would only create a second definition that could drift. This is meant to be a pure refactor. RES_FM has to equal 4, and the Ximalaya and Fenghuang constants have to match the 2 and 3 they replace. The import is needed in each file. A test should check that an item with restype 4 still gets the broadcast label and that any other value, such as 2, still gets the radio label.